The static field that tells the keyword history screen which keyword page to open first is named `initialKeyword`. Yet it holds a keyword's id, which is compared against each entry's `keywordId`, not the keyword text. The name misleads anyone who sets it, so it should make plain that callers pass the keyword's id.

The static field is set by callers before the activity launches. UrlListActivity sets it from a view's String tag, and ExportTest sets it to "1". After loading the entries, the activity finishes if the field is null. Otherwise it walks the entries, skips those with `isIdList`, and stops at the first whose `keywordId` equals the field, so the loop index gives the starting page. The value is therefore an id, and the current name suggests the keyword text instead. A caller could plausibly pass the wrong thing. I am renaming the field to `initialKeywordId` rather than converting ids to text at the call sites, because the comparison against `keywordId` already fixes the meaning.

This is a pure rename with no change in behaviour. I update the null check, the loop comparison and the comment about where the index lands when nothing matches. Every other assignment must change too: the UrlListActivity click handler and the history-export test. Since the field is public static, I still need to search the project for any other references. The existing test that sets the field and opens the activity should keep passing unchanged apart from the new name.